A single catch-all holder class, ComposeLambdaHolder, selected by an integer tag, is used for unrelated compose callbacks across the app, and one is typed by it in the list fragment's signature. That hides what each callback does. We want it retired, so each call site and this parameter have a plain, readable function type.

Today the list-fragment composable in ListFragmentModified takes bookingHandlerHolder typed as ComposeLambdaHolder. Elsewhere that class is built as ComposeLambdaHolder(myCarSettings, 17) or ComposeLambdaHolder(baseSessionFragment2, 24). The integer picks a branch inside a shared dispatcher. Nothing in this signature says what the holder does, and every caller stays coupled to that class. Since I am retiring the holder, the parameter has to stop naming it. Typing it as Function3<Any?, Any?, Any?, Any?> keeps the same three-argument call shape without adding a new named type. The lambda built in MyCarSettingsContent, which calls openCarSearch with three strings, is already a Function3, so it fits.

Other call sites are replaced too: ToolbarContentLambda gets a dedicated ToolbarActionsContent class, and the StepSuspendLambda use in MyCarSettingsContent is replaced along with it. Then the import goes. Whatever is passed as bookingHandlerHolder probably needs a look to confirm it is still a three-argument function. A test should check that invoking the handler still reaches the right action, such as openCarSearch, with its arguments in order.